The rate-us dialog's launch threshold is a bare 5, hardcoded twice in the dialog fragment. The two checks could drift apart, and tuning how many launches come before the prompt means editing the dialog itself. The threshold should be defined once, in the app's shared constants, and both checks should use it.

Two places in RateUsDialogFragment decide whether to prompt, and both compare the stored "rate_us_number_intent" count against a literal 5 with >=. One is the showAfter path, which also writes count+1 back and commits. The other is a read-only check. Both return false early when "rate_us_enable" is false. Because the number is duplicated, changing it in one place and forgetting the other would make the read-only check disagree with the one that increments.

I'll put the threshold in the existing Constants class as V_KEY_RATE_US_MAX_INTENT, with value 5, and import it here. That keeps the behaviour the same: the comparison stays >=, and the increment and the enable flag are untouched. I choose the shared Constants class over a private static field in the fragment because other code probably reads the same counter. That still needs a look. A test should check that both methods start returning true exactly when the count reaches the constant.